Text styles in the job detail expire-date section, and in other screens, pass raw integers as the colour argument to WantedTextStyle instead of named colour resources. These numbers are unreadable, and nothing ties them to the colours they mean. If resource ids shift between builds, the text could silently get the wrong colour. Styles should refer to the design-system colours by name.

JobDetailExpireDate builds two WantedTextStyle instances. Its first argument is a colour resource id, as the comment notes, but it is passed as a bare integer: 2131099957 for the heading and 2131099953 for the expire-date body text. These look like generated resource id values. They are not stable across builds or modules, and a reader can't tell which colour is meant. From the other call sites using the same numbers, 2131099957 maps to label_strong and 2131099953 to label_normal. I'll use R.color.label_strong and R.color.label_normal, so the compiler resolves the right id.

The same literals show up in the career filter layout and NumberTextView, where 2131099942 and 2131099952 become label_alternative and label_neutral. I'm changing all of them together and will search the project for any remaining ten-digit literals. I also need to check that each module's R exposes these colours. A screenshot or UI test should confirm the expire heading and body render in the strong and normal label colours.